Several list and pager view models, including the intro pager, pass the binding variable id to ItemBinding as a bare number, 5. Every list adapter should bind its items through the generated named id. The raw number silently breaks the item bindings if the generated ids ever shift.

Today IntroViewPagerViewModel builds its itemBinding with ItemBinding.of(5, 2131558705). The comment above it already says the variable id must match the one the page layout declares for its item. The 5 is a value frozen from the generated BR class. It is only correct while BR happens to assign viewModel that number. Adding or renaming any binding variable in any layout can renumber BR. When that happens the adapter tries to set the wrong variable, or none, and ItemBinding throws when the pages are bound. The compiler gives no error.

I'll import com.lanvevio.slaaplekker.BR and use BR.viewModel, so the id follows the generated value. The layout id stays numeric here. Replacing it with an R.layout reference would be a separate cleanup. The same ItemBinding.of(5, …) pattern shows up in other view models: the dialog share and sleep view models, OxyAViewModel, the weight and BP screens, and ViewPagerViewModel. They all get the same swap. Several of their comments still say "variable id 5" and should be reworded. I still need to check that each item layout really declares a variable named viewModel. A test or manual check should confirm the intro pages still bind their items.